Some ads show no platform logo even when they come from Youlianghui (GDT) or Pangolin. This happens when the ad view is reused after rendering a case that hid the logo. Every ad whose platform has a logo should show that logo reliably.

In GMAdViewRender, the branch on the platform id sets the ivAdLogo image. Platform 3 and custom ids 101 and 102 get ic_ylh_grey. The fallback branch gets the pangolin grey or dark icon, depending on logoLight. Custom id 103 calls gone() on ivAdLogo. None of the branches that set an image also make the view visible. So once a 103 ad hides the logo, the view probably stays hidden when it is later bound to a GDT or Pangolin ad. The new image is set but never appears.

The fix is to call visible() right after each setImageResource in those three branches. The alternative is one visible() call before the when block, but then the 103 case would show the view and hide it again within the same pass. Making it explicit per branch keeps the mapping of case to visibility clear. Any other branches of the when that do not set a logo still need a look.

A test should bind a 103 ad and then a platform 3 ad, a 101 or 102 ad, and a Pangolin ad to the same view. Each time, the logo should be visible with the right drawable.